The list click and long-click handlers in the message screens name their parameters arg0 through arg3. That hides which value is the row position and which is the clicked view. The handlers should say what they receive, so the position-based lookups read clearly and are easy to check.

In MessageView, the item click listener takes its third argument, arg2, and uses it to fetch a SimpleMessage from conversation. Only command messages react to that tap: the code deletes them from the message database and then from GlobalValue. The long-click listener stores arg2 in onLongClickPosition and returns false. Both work, but a reader has to recall the AdapterView callback signature to know that arg2 is the position and arg3 the row id. That matters because the two are easy to mix up when the code indexes a list. I'm renaming the parameters to parent, view, position and id, which are the names the framework documents.

MessageBox has the same pattern in its bounds check, its conversation lookup and its long-click handler, so I'm renaming those too. Behaviour stays the same, so no new test is needed. I just need to confirm that every former arg2 reference now reads position.